In the order lobby screen, auto-refresh polling comes back in situations where it should stay off. After a failed or empty result has stopped polling, scrolling the list and letting it settle starts the refresh loop again. Repeated successful loads can also pile up duplicate refresh messages. Polling should restart after a scroll only while it is actually meant to be running, and each start should leave a single pending refresh.

Right now the RecyclerView scroll listener sets autoRefresh to true and calls handler.sendEmptyMessage(1) every time the scroll state reaches 0, no matter why polling was stopped. Several paths stop it on purpose. One is the else branch in the order callback, which sets autoRefresh false and removes message 1. Another is the branch of the list-loading code that clears the adapter and shows the empty view. After either of these, any scroll that settles turns the loop back on. autoRefresh can't tell the two cases apart, because scrolling itself clears it to pause. So I need a separate field, pollingEnabled, that records whether polling should run at all.

autoRefresh stays as the "pause while scrolling" switch. pollingEnabled is set to true where the list loads with data, and to false in both stop paths. The idle-scroll branch then resumes only when pollingEnabled is true. In the data-loaded path I also call handler.removeMessages(1) before sending, so a second load doesn't queue a second message 1 and double the refresh rate. A test should check that scrolling after the stop branch or the empty branch sends no message 1. It should also check that after two successful loads only one message 1 is pending.